This callback class is hard to read. Several imports are renamed to aliases that hide what they are: the Snackbar is called MessageBar, RecyclerView's layout manager and layout params are ChildLayout and ItemLayoutParams, Retrofit's HttpException is ResponseException, and the Play services ApiException is ApiError. Snackbar durations are passed as bare -1 and 0. The doc comment on the task remapping talks about an "e()" check that does not exist. Please make the file use the real library names and readable durations, and correct the comment, without changing any runtime behaviour.

The class implements a mix of interfaces: a Retrofit callback, a child-bounds helper over a RecyclerView layout manager, and a Task continuation. Throughout, it refers to library types through import aliases. MessageBar is Material's Snackbar, ChildLayout and ItemLayoutParams are RecyclerView.LayoutManager and RecyclerView.LayoutParams, ResponseException is retrofit2.HttpException, and ApiError is the Play services ApiException. Someone reading the error branches or the bounds methods has to scroll back to the imports to learn what each name means, and searching the project for Snackbar or HttpException finds only the import lines in this file.

The fix is to drop every alias and import the types under their own simple names. Then every use follows: the casts in getSpaceRemaining, getViewStart, getViewEnd, getChildAt and getChildCount, the is-check in then, the HttpException built when a response is unsuccessful, and every Snackbar.make call in the failure and success branches for the login, register and profile screens. I could keep the aliases and add comments beside them, but that still leaves searching broken and gives a reader two names to remember for one type. Fully qualifying each use would be noisy in a file that calls Snackbar.make this often.

The durations are the other readability problem. The calls pass -1 in the login and register branches and 0 in the profile branches. In Material's Snackbar, LENGTH_SHORT is -1 and LENGTH_LONG is 0, so I'll use those constants. Each call keeps exactly the duration it has now: the "Try again." messages stay short, and the profile messages stay long, including the one that shows the server's message after a successful update. I'm not changing any message text, view id or which screen gets which duration.

The doc comment on then says that only a failed ApiError that is "neither e() nor canceled" gets remapped. No e() call exists there. The code checks that the task is not successful and not canceled, and then that its exception is an ApiException. I'll reword the comment to say that only a task that failed with an ApiException, and was not canceled, is remapped, and that anything else returns the original task. The status-code handling under that check stays as it is.

The main risk is a name clash. Once the simple names are imported, any other import or nested type in this file named LayoutManager, LayoutParams, HttpException or ApiException would make the references ambiguous and the file would not compile. The bounds methods already write ViewGroup.MarginLayoutParams fully qualified, so that one is fine, but I still need to check the full import list and any same-package declarations for anything else using those simple names. Nothing outside this file should be affected, because import aliases are local to the file.

Since behaviour should be identical, the useful check is that the file compiles and the existing flows act the same. A test worth keeping would make each failure branch run and confirm that the Snackbar appears with the same text and duration as before, short for the login and register paths and long for the profile paths. It should also confirm that then still remaps a failed task only when the exception is an ApiException, and that a canceled or successful task comes back unchanged.